The item-wise profit report cannot show items today. Its cards need a title text for the product each line is about, and the item form reads fields such as unit, saleDiscount, saleDiscountType, wholesalePrice, wholesaleDiscount, wholesaleDiscountType and taxRate. The Item value type has neither. Item should give its name as the report card title, and it should carry those form-facing names as well. The names must hold the same values as the existing fields, so that the report and the item form both work off the same Item objects.

Item is a final value type. Every field takes part in equals, hashCode and toString. The constructor checks every argument except itemId for null and then stores each one in a field named after the argument, such as wholeSalePriceDiscount and tax. The item-wise profit card reads a text property from a common report title type. The item form reads names like unit, saleDiscountType and taxRate, and Item has none of them. So Item can neither be handed to the report nor read by the form as it stands.

For the title, I make Item extend reports.ReportTitle and pass itemName to super. Item is final but has no superclass yet, so this is allowed. The super call has to come first in the constructor, which means it runs before the itemName null check. A null name would be stored as text before the check throws, and that is harmless because construction still fails. For the form, I add final fields that mirror existing arguments. unit is the primary unit, and each discount "type" is the matching discount unit.

The class comment says a new field must be added to equals, hashCode and toString. Those aliases repeat existing values, so equality cannot change, but I still need to check whether those methods and the bitmask copy helper below need touching. The new ProfitCalculator.byItem keys a map by Item, so equality and hashCode must stay consistent. A test should check that text equals the name, that each alias matches its source field, and that two equal items stay equal with the same hash.